On the plan summary screen, the text-selection action does nothing. The reflective calls target the activity instead of the web view, and the last fallback never sends a key event. Separately, opening the screen with an id that has no plan summary crashes it. Selection should work on the displayed content, and a missing summary should not crash.

The copy/select handler in PlanSummaryShowActivity looks up WebView's selectText and then emulateShiftHeld by reflection, but calls invoke(this), where this is the activity. Those calls always throw because the receiver is not a WebView, so control always drops to the last fallback. That fallback builds a shift-down KeyEvent and then only calls describeContents() on it, so no event is ever delivered and nothing happens. The fix is to use contentWebView as the receiver for both reflective calls and to send the shift event with contentWebView.dispatchKeyEvent. This keeps the existing three-step fallback and only makes each step act on the right object.

In the data-loading code, getPlanSummaryShow(id) can probably return null for an unknown or missing id, and then reading pm.content throws. I return early once pm is null, before any field is touched. The null is still put into the bundle first, so whatever later reads "data.pm" needs a look. A test should cover a null service result and confirm that select reaches the web view.